The paging callback in the number list screen calls its result parameter `item`, even though it holds a whole `Page<ResultItem>`, not a single result. Readers of the failure branches and of the final assignment to `mPage` can easily mistake what is being checked. Rename it so it reads as a page, with no change in behaviour. Keep naming the same in the matching launcher callback.

In `onPostExecute`, the argument typed `Page<ResultItem>` is named `item`. The body closes the progress dialog. It then checks the result in order: null first, then a result message of "error", then a missing or zero result count. Each failure resets `mSearchParams.pageNum` to `temp_pagenum` and posts message 0, 3 or 1 to `mHandler`. Only a non-zero count replaces `mPage` and posts 2. The name `item` suggests a single `ResultItem`, and that clashes with calls like `getResultCount()` and with storing the object in `mPage`. The launcher screen's `onPostExecute` uses the same misleading name.

I am renaming the parameter to `page` everywhere it is used in this method. This is a local rename only: the override signature, branch order and handler codes stay exactly as they are. I considered renaming `mPage` or reshaping the branches too, but that would widen a cosmetic fix, so I am leaving them alone. The launcher callback gets the same rename so both callbacks read alike. Because behaviour does not change, existing tests of the paging outcomes (0, 1, 2, 3 and the page-number restore) should pass unchanged. No new test is needed beyond confirming the code compiles.